Several test classes each carry their own copy of the steps that open Settings from the top menu. Each copy waits for a different label, such as "Folder scan mode", "Language", "Auto scroll" or "Theme". The duplication should go: one shared way to reach the Settings page, used by all these tests, so that a menu change needs fixing in only one place.

In LyricsCoverThemeTest, the start helper clicks "Menu" (index 1), waits for "Settings", clicks it, then waits for "Theme" and "Embedded lyrics first" before it returns the activity. SettingsEdgesTest, LibraryAndAppTest, NamesJoinedTest, OutputAndNotificationTest, SettingsPanelsTest, LyricsPanelTest and CoverVisualizerTest do the same steps, either in private helpers or inline. Apart from LyricsPanelTest, which clicks "Settings" without first waiting for it, the only real difference between them is the label they treat as proof that the page is open. I am moving one openSettings(MainActivity) into AppTest. It waits for "Folder scan mode" and "Language" and returns the activity, so this helper can simply return openSettings(activity).

I am not keeping a per-caller wait label. The rest of the page's labels should show once those two are present, though that is an assumption. Here, "Theme" or "Embedded lyrics first" might still need a moment to render, so I should check that the follow-up clicks still succeed. The local helpers in the other classes have to be removed or renamed so they don't clash with the shared one. SettingsPanelsTest's no-argument openSettings() can stay, since it has a different signature. The existing tests, J26 included, are the checks.